When the claim-code dialog is closed, the request that fetches or claims a code keeps running in the background. It can still update the dialog's views or start timers after the dialog is gone. Closing the dialog should stop that in-flight claim work.

In showClaimCodeDialog, the generate lambda launches providerClaimJob on activity.lifecycleScope and throws away the returned coroutine. The dismiss listener cancels expiryTimer and cooldownTimer, but nothing stops the coroutine. That scope lives as long as the activity, not the dialog. So after "Close", the job keeps going and can write to timeText, statusText and regenerate. It can probably also assign new timers into the refs after they have already been cancelled, and those would then tick on with no owner.

The code already keeps the timers in Ref.ObjectRef holders, so I'll store the launched Job the same way, in a claimJob ref, and cancel it in the dismiss listener next to the timers. A dialog-scoped CoroutineScope would also work, but it adds more machinery than reusing the existing pattern. Each regenerate reassigns claimJob, so only the latest job is tracked and cancelled on dismiss. Whether an earlier job can still be running when a new one starts still needs a look. If it can, generate should probably cancel the previous job before launching the next.

Cancellation only takes effect at suspension points inside providerClaimJob, so any timer it creates after its last suspension point could still slip through. A test should dismiss the dialog while the claim request is pending and check that the job is cancelled and no views or timers change afterward.